The chat top bar and settings rows are redrawn on recomposition through a restart slot that still calls the old settings-screen item function and passes it the legacy color wrapper. The settings item has moved to the shared settings UI, which takes a standard Compose color, and the chat top bar's restart currently goes through a separate toolbar class. Recomposed settings rows and top bars should draw through the current components with the correct color, and a missing color should stay missing, so that restarted rows look the same as on first composition.

ActionButtonSlot is a Function2 restart lambda with two uses picked by kind. With kind 0 it re-invokes MessageUiKt.chatTopBar from its stored action, label, style, extra, target and arg. With kind 1 it re-invokes SettingsScreensKt.showSettingsItem, casting target to ImageVector, extra to String and arg to l0.u_2. In both cases it ORs changed with 1 and passes it through T.p_2.U, and flags passes through as is. The settings item now lives in the shared settings components and expects a Compose Color, so the kind 1 branch calls the wrong function with the wrong color type.

I point the kind 1 branch at SettingsComponents.showSettingsItem. The icon argument changes from ImageVector to p0.f_2, and I pass target straight through. For the color, I keep arg as l0.u_2, read its a_3 value, run it through uibridge.Ui.colorList and take the first entry as androidx.compose.ui.graphics.Color. A null arg has to stay null rather than reach the cast. I considered changing the constructor to take a Compose Color directly. I decided against it because callers build the slot with l0.u_2, and converting at the single call site keeps them unchanged. I still need to check that colorList always returns at least one element, or get(0) will throw.

For kind 0, chatTopBar's parameters are typed as c6.a_2 and c6.f_2, so I retype the action field and the kind 0 constructor's action, target and arg to those types, and change the casts in the call to match. In MessageUiKt, chatTopBar's restart scope then builds an ActionButtonSlot instead of ToolbarContent, so one class handles both restarts. The kind 1 constructor still takes onOpen as Function0 but stores it in the retyped action field. I need to confirm that assignment type-checks and that SettingsComponents.showSettingsItem accepts that callback. Any other code that builds ToolbarContent or calls the old SettingsScreensKt function probably needs a look as well.

A test should recompose a settings row with a color and check that the restarted item gets the same Color as the first composition. It should also check that a row with no color restarts with null and does not throw. For the top bar, a test should force recomposition of chatTopBar and confirm the callbacks and content survive with changed ORed with 1 and flags unchanged.